The failure logging in AlteDorNavigationObserver builds its event tag through the opaque helper DaggerCollections.m(fragment). Other observers are moving off those helpers. This one should use the same readable fragment-tag call, so the logs stay the same and the code reads consistently.

When setProductPreferences fails, the observer dismisses the progress dialog, shows a toast, and calls logFunctionEvent. The tag it passes is DaggerCollections.m(fragment), then ", ", the enclosing method name and ":setProductPreferences". The name m says nothing about what it returns. Sibling observers are being moved to an extension-style getFragmentTag() on the fragment. Some of them call DaggerCollections.getFragmentTag and others call DaggerCollections.m, which suggests both produce the fragment tag, though I still need to confirm that m really returns the same value.

I'm choosing the extension over the named static DaggerCollections.getFragmentTag because the other observers are adopting it, and that lets the DaggerCollections import go away entirely. The only thing that should change is how the call is written. The message format and the toast fallback to an empty string stay exactly as they are. A test should trigger the failure path and check that the logged event name equals the fragment tag, followed by ", ", the method name and ":setProductPreferences", with the message as the payload.